Car-management beans, and related community modules, look up display strings through custom wrapper holders such as AppResources.StringRes instead of the standard Android R class. The status text on monthly cards and the direction text on pass records should come from the usual generated resource IDs, so resource references stay consistent across the project.

Today, for NORMAL, EXPIRED and FORBIDDEN, CarMonthlyPaymentBean resolves its status string through ServiceLocator.getContext().getString with IDs taken from AppResources.StringRes. PassRecordBean, BindType, the adapters and the presenters do the same through AppResources, AuditResources or WorkOrderResources. I want every such lookup to use unnamed.R, with R.string, R.layout and R.id. I could keep the wrapper classes and only re-point them, but that leaves two ways to name the same resource. Swapping each reference directly is the simplest fix.

The logic stays the same. The switch on getCarMonthlyCardStatus keeps its default branch, the same context supplies the string, and the resource names do not change. The work is mechanical, but it has to be complete. Any file that still imports one of the wrapper classes needs a look, and the wrappers themselves can probably go once nothing references them. A test should check that each CardStatus case returns the expected localized text.